In the program-cycle store message class, several byte setters cast their argument to byte before writing it into actionRecordBuffer, even though the argument is already a byte. These are setFloodingRinse, setWaterLevelRange, setOzone, setOption1, setOption2 and setWashSpeed. The casts do nothing and draw redundant-cast warnings. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

Each of these setters takes a byte parameter and stores it at a fixed index of actionRecordBuffer: 19, 22, 25, 26, 27 and 28. Each then calls calcCRC. The `(byte) val` cast does nothing because val is already a byte. Dropping it leaves the same value written to the same slot and the CRC recomputed the same way. The doc comment on setFloodingRinse says it takes a byte and that int callers must cast. That is still true, so the comment stays and callers are unaffected. I am not changing the parameter types to int. That would change the public signatures and the truncation rules, and the callers would need checking. The only goal here is the no-op cleanup. The getters return the buffer byte widened to int, so negative bytes come back sign-extended. That was true before and stays true, since I leave the getters alone.

Only this class is part of this cleanup. Redundant casts elsewhere are out of scope, though I should check that nothing else relies on these signatures. A test should set each field, including a value with the high bit set such as (byte)0x80, and check three things. The getter returns the same value as before. The buffer byte at the expected index matches. The CRC equals the value computed before the cleanup.